The adapter's method for handing it an ad banner config carries an unclear numbered name, `setBanner2`, even though its own log message already calls it `setBanner`. Callers in the editorial panel fragment and the test activity use this odd name. The API should read plainly, with a name that matches what the method does and how it logs, and behavior should stay the same.

`EditorialLineAdapter.setBanner2` stores the `AdViewConfig` and builds a log message that reads "[setBanner(...)]". The trailing "2" has no clear meaning, and it makes call sites in `EditorialPanelFragment` and `TestActivity` look as if a second banner slot exists. That is confusing next to `setHasBanner` and `setBannerPosition`. I am renaming the method to `setBanner` and not adding a wrapper or alias. A plain rename keeps a single entry point, and every caller moves with it.

The method body stays as it is. Only the declaration and the call sites change. In the fragment, both binding paths pass `appNexusBannerConfig` under the new name. In each path the call keeps its place next to `setBannerPosition`, with -1 when the config is null. The test activity's call changes the same way. Any other callers of `setBanner2` in the project probably need the same rename, so I still need to search for them. The compiler will catch any I miss. For a test, I would check that setting a banner through `setBanner` still stores it and that the banner shows up at the configured position when the adapter next binds.